The map tests (MapRadialMenuTest, MapRouteTest, MapCentreTest) each spell out the same steps to open a friend or place on the map from the Friends or Places list, and then to wait for the map cursor to land on it. The copies drift apart and clutter the tests. The test harness should offer these as shared steps, so each test reads as a single line per action.

Today each map test picks the row by casting to FriendItem or PlaceItem and comparing getSubtitle() to a name. It then presses FIRE, picks menu entry 5 (view in map), and in some tests waits for MapScreen and then up to 10000 ms for TargetCursor.selectedTarget to carry the expected title. The friend variant guards with instanceof but the place variant casts blindly, so a mixed list could throw. I'll add two static helpers to Emu. viewOnMap(name) matches a row whose FriendItem or PlaceItem subtitle equals the name. Any other row type, such as MeItem, maps to null, and name.equals(null) is false, so those rows are skipped instead of failing a cast. It then fires the row, chooses menu 5 and waits for MapScreen. selectedOnMap(title) is the cursor wait.

I'm keeping them separate rather than folding the cursor wait into viewOnMap, because MapCentreTest checks centring and CameraController.target instead. It doesn't need the cursor to settle. The three tests then call the helpers and drop their FriendItem, PlaceItem and TargetCursor imports where those go unused. Emu imports FriendItem and PlaceItem. Existing behaviour (same menu index, same timeout) must be preserved so the tests still pass unchanged in meaning.